The app has two overlapping utility classes for toasts and logging, AppUtil and AppUtils. Some screens call one and some the other, and a few import both. This duplication makes behaviour inconsistent and the code harder to maintain. The poker training screen should use the single consolidated utility for its hint toasts, as the other activities are being moved to do.

PokerTrainActivity imports AppUtil and calls AppUtil.showToastResId in two places. The first is when a card in the answer grid is tapped and answering is not yet allowed, which shows R.string.poker_tip. The second is when the start/submit path is blocked, which shows R.string.poker_tip2. The same kind of calls are being moved over to AppUtils in the other activities: MemoryPalaceActivity, MemoryPalaceDetailActivity, NumMemoryActivity, NumMemoryChallengeActivity and CommonSettingActivity. There, showToastResId becomes AppUtils.showToast with the same context and resource-id arguments. So this file only needs its import swapped and those two calls renamed. The conditions and the strings stay as they are.

I am not adding a compatibility alias inside AppUtil. Keeping both names alive would preserve the duplication this work is meant to remove. I should still search the rest of the project for any remaining AppUtil references before the old class can go. A manual check should confirm that both hints still appear in the same situations.